The drag overlay would no longer compile against the reworked home screen. The activity's all-apps overlay is to be a SearchPanel, and Workspace is to read a child's item through a different accessor. The drag code needs to follow both so that dragging from the app list and from workspace cells keeps working.

When no detail card is open, DragOverlayView takes home.menuOverlay and holds it in a local typed as AppsOverlay. It then maps the touch point onto that overlay's grid with getGrid() and cellIndexAt. MainActivity is to declare menuOverlay as a SearchPanel, so that local would not compile. Separately, on a workspace long-press the code fetches the bound HomeItem through Workspace.getCellInfo(child). PageEditorView is also to move to Workspace.itemOf for the same lookup, so the whole project should use that one accessor. I am retyping the local to SearchPanel rather than casting back to the old type. SearchPanel still needs a check that it exposes getGrid() with a cellIndexAt method.

Nothing else in the handler changes. It still reads size, type and app from the returned item, and it still has to handle a null menuOverlay. Any other callers of getCellInfo or users of AppsOverlay elsewhere need the same update. A test should start a drag from an app inside the search panel's grid and check that the right position is resolved. It should also long-press a workspace cell and confirm the correct HomeItem comes back.